KeyIndex still extends NodeIndex and works in terms of DataNode, KeyedNode, NodeKey, StringValueNode and EmptyValueNode. The rest of the package now uses Index, Node, NamedNode, ChildKey, StringNode and EmptyNode. KeyIndex should be moved onto that same vocabulary so it fits the shared index abstraction and builds alongside the renamed classes, with its behaviour left unchanged.

KeyIndex accepts every node through matches, which always returns true. It orders entries by comparing their keys and builds a bundle by checking that the node is a string value, turning that string into a key and pairing it with an empty value. It takes its default from KeyedNode.defaultNode(). Nearby code is moving to one naming scheme. Operations now extend Operation and use operationForChild, ChildKey and Path2. IndexedNode already calls index.isDefinedOn and works with NamedNode and Node. KeyIndex is out of step with that, so it has to extend Index and override isDefinedOn(Node), compare(NamedNode, NamedNode), createBundle(ChildKey, Node) and getDefault.

This is a rename only, so the logic stays as it is. isDefinedOn still returns true. compare still uses the raw compareTo result, now on getName(). createBundle still checks with Preconditions2.check that the node is a StringNode and builds NamedNode(ChildKey.fromString(...), EmptyNode.empty()). For getDefault I need to confirm that NamedNode.getMaxNode() gives the same node that defaultNode() used to, since it changes ordering at the edges. A test should pin down key ordering, rejection of a non-string node in createBundle, and the default node.